Each pull-to-refresh on the home screen creates a new single-thread executor to clear the device store, and that executor is never closed. Repeated refreshes therefore leave idle executor threads behind. Each refresh's background worker should end once its clearing task finishes, so threads do not pile up over time.

In HomeActivity's refresh path, the code sets the swipe-refresh indicator, then calls Executors.newSingleThreadExecutor() and hands one task to execute, which clears the device store off the UI thread. Nothing ever shuts the executor down, so its worker thread stays alive waiting for more work after the task completes. Because a fresh executor is built on every refresh, each pull leaves one more idle thread. The fix is to call executorService.shutdown() right after execute. shutdown() still lets the already-submitted task finish but accepts no new work, so the thread exits once the clearing is done. I also update the comment so it says the executor ends after its task.

I prefer this to sharing one executor across refreshes. That would need a field plus lifecycle handling, and it would change how overlapping refreshes get ordered. shutdown() does not block the UI thread, and it does not interrupt the running task, which shutdownNow would do.

A useful test triggers several refreshes and checks two things: the number of live threads does not keep growing, and the store is still cleared each time.